The redemption payment screen can crash in two ways. It crashes when a payment error carries no message, and it can also crash when the screen is closed while its progress dialog is still showing. Users should see a readable error instead, and leaving the screen should never bring the app down.

In the failure handler for the payment call, I pass `Objects.requireNonNull(throwable.getMessage())` to the AlertDialog builder. Many throwables, network ones especially, have a null message, so the error path itself throws an NPE and the user never sees the dialog. I'd rather fall back to the existing `R.string.an_error_occurred` string than drop the dialog. That keeps the OK button's behaviour of sending the user back to `MainActivity2` with FRAGMENT 201. The other failure handler already shows that same string in a snackbar, so the wording stays consistent.

The second problem is `progressDialog`. If the activity is destroyed while the dialog is still up, Android reports a leaked window. I'll override `onDestroy` to dismiss it when it's non-null and showing, then call super. The null check matters because `progressDialog` is probably created lazily in `showLoader`. Worth testing: a throwable with a null message shows the fallback text, and finishing the activity mid-load produces no leaked-window error.